Screens across the app open other screens through a helper called `l.c.a.b.a.a`, whose name says nothing about what it does. This makes navigation hard to read, search for and maintain. Every such call, starting with the media list's item click, should plainly read as starting an activity, with unchanged behaviour.

In `MediaFragment`, a throttled item click calls `l.c.a.b.a.a` with the activity, `MediaDetailsActivity::class.java` and an array of pairs built from the clicked `MediaListData`: "MEDIA_ID", "LOCALE_COUNTRY", "MEDIA_INTRODUCE" and so on. From how it is called, that helper takes a context, a target class and key/value pairs, and opens the screen with those pairs as extras. Its name hides this. I will call `AnkoInternals.internalStartActivity` by its full name instead. It takes the same three arguments, so the call site, the `activity?.let` guard and the extra keys stay as they are.

I could use the reified `startActivity<MediaDetailsActivity>(...)` extension in Kotlin. But the same swap is needed in Java files such as `SplashActivity`, `HomeTabClickListener` and the login listeners, which pass `Pair[]` arrays. Keeping one explicit form everywhere keeps the Kotlin and Java call sites alike, and every old call site has to change the same way. A test should check that clicking an item starts `MediaDetailsActivity` with the same extras as before, and that nothing starts when the click throttle blocks it.